A bag filled to all 140 slots does not come back intact after saving and choosing Continue from the main menu: restoring it either fails or loses entries past the first 72. A full bag should read back with every entry in place. Separately, armour rarity should visibly matter, with rarer rolls landing higher in the item's life range, and this needs a guarantee.

When the saved state is read back, `readState` sizes the bag with `bagGrid.placeItem(72, 0)`, which is smaller than the 140 slots the bag can actually hold. On top of that, the `Backpack` branch that handles a slot that is still null calls `setCapacity` on that null slot, so it throws instead of creating the slot. I'll make that branch create a new `Inventory(this)` before setting its capacity. Making it return false instead would only hide the problem, because the bag would then never exist after a reset. The read should size the bag at 140 so that a full save fits.

The test should follow the real flow. After `e_` fills the bag, the test saves, calls `resetGame` the way Continue does, then loads, all on the event thread. It should then check that `Game.petScreen`'s first bag slot holds 140 entries and that the last one is still item 100. For rarity, I'll roll item 101 up to 1000 times until I get both a rarity 3 and a rarity 0 roll. Each must stay inside 2699..8619, and the rarity 3 life must be higher. If a rarity never turns up in those rolls, the assertion fails, which is acceptable at that count.